The development-average screens (the 18-month one, plus the other age screens) open the SQLite database and query cursors but never close them. Each save or load leaks a database handle and a cursor. Both should be released once the work is done, and the app's behaviour should stay the same.

In meses18InDes the save path calls sinutri_bd.update and then shows the alert. The load path runs a query into respuesta_bus, moves to the last row, and writes "Promedio anterior" from getDouble(0) into texto_promedio_desarrollo18. Neither the database nor the cursor is closed afterwards, so every visit keeps resources open. Android probably logs leaked-cursor warnings about this, and handles pile up over time.

The plan is to close sinutri_bd right after update, before the alert. On the load side, the cursor is closed after the text is set and then the database. The cursor has to be read before it is closed, so the order matters. A try/finally would be more robust, but the other age screens share the same simple structure. I'll make the same small edit in each one so they stay consistent. The missing-row case is not changed. If no row matches, update still writes nothing and the alert still shows. If the query returns no rows, reading getDouble(0) still fails. A test should check that saving and then reloading still shows the stored average.